The search-result filter code in the Android app contains small readability warts. One is a holder variable that is returned straight after it is created. Another is a local named with the member-style "m" prefix (mTitle). A third is toast durations passed as a bare 0. The cleanup should make these read idiomatically while keeping the behaviour the same.

In the filter adapter, onCreateViewHolder builds an RVBaseViewHolder into a local called holder and then returns that local. The hot-list adapter's onCreateViewHolder does the same with its ViewHolder. Returning the new instance directly gives the same behaviour with less noise. In the bind code, the title string goes through setWordColorByLabel with "em" and then through setWordColorByLabel2 with columnCheckColor and the keyword. The intermediate result is stored in a local named mTitle. That "m" prefix normally marks a field, so readers may mistake it for adapter state, and I rename it to title. The two passes, their order and the Html.fromHtml rendering stay exactly as they are.

In the fragment, the two "no more data" toasts pass 0 as the duration to CustomToast.showToast. I replace that with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This assumes LENGTH_SHORT equals 0. I should confirm that CustomToast treats the argument as a standard Toast duration. No test needs to change, because nothing observable changes. A quick manual check of the highlighted titles and the end-of-list toast is enough.